Several browse screens misbehave when the network fails or views are reused. If the types screen's first load fails, the page is stuck: tapping the banner should do nothing, and a pull to refresh should bring the types back. With no server, the product page should drop its loading spinner, and taps on spec, add-to-cart, buy and share should be ignored rather than acting on a product that never arrived. Shop rows should show at most three goods, and a reused row should not keep stale prices. The shop page's selected recommendation tab should survive a pull to refresh.

Every case here comes down to one of two things. Either a screen acts on data that never arrived, or a reply or recycled view overwrites what the user is looking at. The screens should handle a failed load gracefully, and the browse test suite needs to prove it. I'll point Constants.BASE_URL at a port where nothing listens, then switch it back to server.baseUrl() when I want recovery. That gives a real network failure without mocking. The "网络不给力啊" toast is the signal that the failure has been handled.

On the types screen, I open the drawer entry while the server is unreachable and wait for the toast. Then I tap lv_advertisement and expect tap to return null, meaning no Activity starts, because there is no type to act on yet. The banner handler probably assumes the list is populated, so it needs a guard. Next I restore the URL and call autoRefresh on the content fragment's SmartRefreshLayout. The existing assertions that the menu and groups fill in then show that refresh actually recovers, not just the first load.

On the product page, GoodsActivity with id "1" and no server should end with ShadowDialog's latest dialog not showing. Today the spinner probably only closes on a successful reply. After that, clicking goods_type, goods_addcar and goods_purchase must not throw. I'm not asserting anything about what they open, only that they survive with no product loaded. For share, the share dialog can still appear, but tapping share_ification inside it should open nothing, so tap returns null. Those handlers probably dereference the product bean and need a check for a missing product.

ShopAdapter gets a plain unit test with no server: two shops, with four goods and one good. Row 0 must show "¥3" in money3, which shows the three-slot layout holds with a fourth good present, and a fourth good must not cause a failure. Then I pass that same row back as convertView for shop 1. I assertSame to confirm it really is recycled, then check that money1 shows "¥1" and money3 is "". The edge case is a slot with no good: it has to be cleared explicitly, otherwise the old price from the previous shop stays on screen. I need ArrayList, RuntimeEnvironment, and ShearchShopBean for this.

The shop page recommendation row is a race. The first tab loads 2 items and the best-sellers tab loads 5. I flip the RadioGroup between radiobutton1 and radiobutton2 until the RecyclerView shows 5. Then I pull to refresh, wait until it is no longer refreshing, sleep briefly so every row's reply lands, idle the looper, and assert the count is still 5. The refresh probably reloads every row, and whichever reply arrives last wins. The fix should be that a reply only fills the adapter when it matches the checked tab. I'd rather do that than serialize the requests, so refresh stays fast. The sleep is unfortunate, but the point is to let the late reply arrive.

The tests should pin down the absence of crashes, the exact price texts, that the reused row is the same object, and the final item count. They should not depend on timing beyond the waits. New imports are assertNull, assertSame, RecyclerView, RadioGroup and ShopAdapter. The shared ShopTestBase helpers such as tap, latestToast and waitFor are used as they are.